Across the activities and the grid adapter, view lookups still cast the result of findViewById to ImageView, GridView, RelativeLayout and so on. The compiler and lint report these casts as redundant. They add noise to every screen's setup code and make it harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings disappear and the lookups read plainly.

The creation screen assigns grid2 through a cast to GridView. The adapter's getView fills the ViewHolder fields image, image2, share1, delete1, view1 and bcborder, each through an explicit cast on convertView.findViewById. findViewById is probably generic in the API level we compile against, returning T extends View. If so, the target field's declared type already drives inference, and the cast tells the compiler nothing new. The same pattern shows up in the splash, redit, preview, sticker-text and remove activities, so I'm treating the whole thing as one cleanup and not fixing one file alone. The (long) casts on getCurrentPosition and getDuration in the preview screen fall in the same category, since an int already widens to long.

Behaviour should not change. A layout id pointing at a mismatched view type would still fail with a ClassCastException at the assignment, because the generic return gets a checked cast there. The casts I'm keeping are (ViewHolder) on getTag and (PowerManager) on getSystemService, because both return Object and aren't generic. I still need to confirm that every field's declared type matches what the cast used to say. If one were declared as plain View, removing the cast would change which methods are available. Testing here is mostly that the build compiles and that the creation grid still inflates rows with working share, delete and view buttons.